The insurance summary cards, such as the pension and nursing ones, still run money and date fields through the old amount and date helpers. The rest of the app now uses the project's consolidated formatting utilities. These cards should use the same helpers, so that amounts and year-month dates look the same everywhere and the older duplicated helpers can eventually be retired.

Right now EmployeeRetirement.from builds its card from InsuranceSummaryData. It formats the account balance with AmountUtils.formatAmount. It formats the first and last contribution months and the benefit start month with DateUtils.formatYearMonth. The other fields, including the contribution month count, the status flags and the overdue info, pass through unchanged. EmployeeNurse does the same for its three date fields. The problem is only which helpers get called. The summary models depend on utility classes that duplicate what the project now keeps in AppDateUtils and MoneyFormatter. As long as they do, both sets have to stay in sync.

I'll swap the calls one for one: MoneyFormatter.formatMoneyPlain for the balance and AppDateUtils.normalizeDate for every date, and I'll update the imports to match. I'm choosing the plain money variant on the assumption that it matches the old unstyled output, with no currency symbol or span. I still need to check that. I also need to check how normalizeDate treats the raw year-month strings, and what both new helpers do with null or empty input. In EmployeeNurse the latest month and the end date both come from getN_maxny, so they still match. Other summary classes probably need the same switch. Tests should pin down the output for a typical amount, a raw year-month value, and null or blank fields.